The flow tests never check two user paths. One is opening the arena calendar in list mode and tapping an event to reach its detail screen. The other is picking the Grind City media app and opening its articles tab. Either can break without any test failing. I want a test that proves both paths reach the expected content.

The FlowsTest class already drives the app through scripted steps in `run`, using click and wait commands. It asserts on the "reached …" marker and on the activity dump text, for example the talent and player card flows just above. It does not cover the calendar list or the articles tab. I add one test that runs two separate flows. The first goes without an account, picks the FedEx Forum app, skips onboarding, opens Calendar, and switches to mode_list. It then taps "Winter Lights Concert" and waits for the MediaDetailActivity header.

Between the two flows I call `freshDevice()`, so the second flow starts from first launch and the app choice from the first run does not carry over. The second flow picks Grind City media, opens articles_tab, and waits for "Community day at the arena". The test should check that the detail activity was reached and that its dump lists the event title on the first line under the header. It should also check that the article text was actually reached, not only that it appeared anywhere in the output. The wait:2 steps probably cover loading delays for calendar data.